The BigDecimalUtil helpers have inconsistent, unclear names. This adapter's recommended-goods price subtracts cost credit from sale price through a helper whose name says it returns a double, though the result is passed on as displayed text. The method names should be made consistent across the adapters without changing what the price line displays.

Right now the recommended-goods row sets ac_tv_goods_cur_price to a sized "¥" span built by SpanStringUtils.createSizedText. The value comes from BigDecimalUtil.diffAsDouble on getGoodsSalePrice() and getGoodsCostCredit(). The comment above it names that same helper. The other adapters are moving to new names in the same pass: formatOneDecimal becomes toPlainOneDecimal, toPriceString gives way to trimZeroDecimal, and formatPriceSpan becomes createSizedPrefixSpan. So this call site has to follow, or it stops compiling once the old name is gone. I switch the call to subtractStrings. I also update the comment so it does not point at a method that no longer exists.

I keep the argument order as sale price, then cost credit, because reversing it would flip the sign. The span wrapper and the size of 12 stay untouched. I still need to check that subtractStrings returns the same text diffAsDouble did, including how it handles trailing zeros, rounding, and null or empty strings. A test should pin the rendered text for a few sale and credit pairs, including whole numbers and decimals.